The home screen mapper still reads an article's content type and link through the old property names, `contentType` and `uri`. The article model now calls them `type` and `url`. The broadcast and watch-tab checks that decide which live entries the home tabs show need to compile and behave against the current model.

In `HomeViewModelMapper`, the success branch casts `result.data!!` to a list of `ListItemModel`. It then sets `hasBroadcast` when some `Article` has content type "BROADCAST", and `hasWatchArticle` when some `Article`'s link equals the market scheme string plus "://tab/watch". Both checks name `contentType` and `uri`. The `Article` model probably exposes these values as `type` and `url` now, so the mapper no longer matches the model and needs updating. I keep the comparisons themselves as they are, the "BROADCAST" literal and the scheme built from `R.string.market_scheme`, and only change the property names. I don't try to keep the old names working with aliases on the model.

I still need to check other places that read `Article.contentType` or `Article.uri` and move them to the new names too. A test should feed a list holding a broadcast article and the exact "<scheme>://tab/watch" article and check that both flags come out true. It should also check that a near-miss URL or a different type leaves the matching flag false.